The contact form's submit button, when idle, shows the wrong text: its label comes from the wrong entry in the shared action-label content rather than "Senden". The idle label should read "Senden" again, so users can recognise the button that sends their request.

BusyLabelContent shows a progress indicator while work runs, and otherwise the button's own text. For kind 1, the contact form's submit button, it creates an ActionLabelContent with index 17 and wraps it in ComposeLambdas.create. The class comment also says that "Senden" is ActionLabelContent kind 17. The kinds of ActionLabelContent have probably been renumbered elsewhere, and "Senden" now sits at kind 16. That makes 17 point at some other label. The fix is to use 16 in the else branch and to correct the doc comment so the two agree.

Kind 0 stays on ClubInfoContent(19), and the loading condition does not change. I still need to look for other callers that hard-code ActionLabelContent 16 or 17 and may have the same off-by-one. A test should render BusyLabelContent kind 1 while not busy and check that the text is "Senden". It should also check that kind 0 still shows "Suchen".